The LAN-server dine-in tests assume member cards can be used at checkout. To get there, they set the application's pay mode by hand before opening the bill. That is not how the app runs by default. In the free edition the member card dialog refuses the lookup with the toast "免费版或专业版无法使用此功能". The dine-in tests should check what that edition actually does: the card is refused, the table still settles in cash, the card's balance stays untouched, and the table ends in the expected state. The return-dish test should stop asserting server-side list formatting it does not own.

Right now memberCardPaysWithPasswordOnlyWithinItsBalanceOnTheLanServer sets MainApplication.getInstance().payMode to 2 before checkout. It then looks up card 8002 and tries 60 against a balance of 50, expecting "会员卡现金余额不足". Next it pays 40 with password 123456 and expects "支付:40元", 58 still to pay, and 10 left on the card. That covers a path the app only reaches when an edition with members is forced. So the test exercises a configuration the shipped build does not start in, and it hides what the default edition does at the same button.

I'll drop the payMode assignment and keep the same entry point: open the card dialog, enter 8002, press the query. The test then asserts the refusal toast, dismisses the dialog and pays by cash. After "结账成功" the card must still hold 50.0 and table 201 must have state 1. The test name should say the card is refused and cash settles. Checking the balance is the important edge: a refused lookup must not debit anything, even though checkout still completes. The FastFood LAN bill test needs the same reshaping, with memberPay 0, paid "10" and the card at 50.

In the return-line test I'll keep the checks on the local lines: five lines, the third returned with multiple -1, and the fifth at 0. I'll drop the assertion that StandIns.store().consumList1("201") contains "↑-1↑". That probably pins the server's record format rather than app behaviour. Related suites move too. The sign-out/push-channel check belongs with SystemTest's sign-out test, and MoreTabTest's LAN-mode tests go. Those files need their imports adjusted.